The generated-style binding classes look up child views through a helper called androidx.lifecycle.f1_2.A. Its name is unclear, it sits in a lifecycle package that has nothing to do with view binding, and it ties every binding to that helper. The bind and inflate paths here, and in the other binding classes, should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. The outcome that matters: these classes depend only on the view binding library, read like normal bindings, and keep their behaviour. That covers which views are found, the order of lookups, which ID a failure reports, and where the root cast happens.

Right now each factory in VariantLayoutBinding works the same way. It inflates or receives a view and sets a local id to the first child's resource ID. It calls androidx.lifecycle.f1_2.A(v, id), casts the result, and only on a non-null result moves id to the next child and looks again. When the chain completes it builds a VariantLayoutBinding. The comments spell out the contract: id always holds the lookup about to run, so a failure names the first missing child. In two of the inflate paths the root is cast to LinearLayout only after the first three children are found, and that same root fills two constructor slots.

The problem is the lookup helper. f1_2.A has an unclear name, and it is reached through androidx.lifecycle, a package unrelated to binding views. I don't want binding code coupled to it. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the call AndroidX view binding itself uses for this job. Before relying on it, I still need to confirm that f1_2.A has the same semantics. That means searching the children of the given view and returning null when nothing is found, rather than, for example, also matching the root or throwing. If it is equivalent, the swap keeps behaviour intact.

There are cheaper-looking alternatives, and I'm rejecting them. Calling v.findViewById directly would also match the root view itself, so it is not quite the same lookup. A small local helper would just recreate an unclear dependency under a new name. In this file I'll write the calls fully qualified, as the existing calls already are, so I don't need to touch imports here. ImageItemBinding will import ViewBindings and use the short name, and either style is fine as long as each file stays internally consistent.

The edge cases are about keeping everything around the call untouched. Each id assignment has to stay before its lookup so the reported ID is unchanged. The LinearLayout cast of the root has to stay after the third child lookup, so a wrong root type still throws ClassCastException at the same point and not earlier. The constructor calls keep passing lr twice where they did before. The first bind path still casts the root to ConstraintLayout only at construction. I'm changing only the call target, not the casts or the nesting.

Other files need the same treatment. SettingsItemBinding, ImageItemBinding and MediaMessageBinding get the same lookup swap. Their interface imports move from viewbinding.ViewBinding, or from layouts.LayoutBinding in MediaMessageBinding's case, to androidx.viewbinding.ViewBinding. MediaMessageBinding's implements clause changes with it. I should check that this file's ViewBinding reference resolves to the AndroidX interface too, and that the build declares the view binding dependency. I also need to grep for any remaining f1_2 references so none are left half-migrated.

Tests should pin down behaviour, not wiring. With a layout where every child is present, each factory should return a binding whose fields hold the expected views, with the root appearing in both of its slots for the two LinearLayout-rooted variants. Removing one child should make the factory fail and report exactly that child's ID, and nothing after it should be looked up. Giving the second or third path a root that is not a LinearLayout should throw ClassCastException only once the first three children have been found. Absent children should still take the missing-view path and not produce a crash.